LoginCredentials extends the unclear base class rJ and writes itself through the ParcelUtils helper. Sibling parcelables in the package use a mix of helpers (ParcelUtils, Ck) and bases (rJ, SafeParcelBase). It should use the standard AbstractSafeParcelable base and SafeParcelWriter helpers like the rest. This keeps the parcel classes consistent and easier to read and maintain.

Right now LoginCredentials extends rJ, a base class whose role is unclear from its name. Its writeToParcel opens an object header with ParcelUtils.beginObjectHeader, writes secret, token and provider as strings under field ids 1, 2 and 3 with the nullable flag false, and then closes the header with ParcelUtils.finishObjectHeader. I am moving the parcel classes in this package onto AbstractSafeParcelable and SafeParcelWriter, so this class gets the same treatment. I import both, switch the superclass, and route each write through SafeParcelWriter. I keep the method names beginObjectHeader, writeString and finishObjectHeader, so this is mostly a rename.

The field ids, their order and the flags stay exactly as they are, so ParcelCreator2 can keep reading ids 1–3 unchanged. I should still check that ParcelCreator2 uses those ids. A test should round-trip a LoginCredentials through a Parcel, including null values, and check that all three strings come back intact.